The Siemens air detector statistics fragment, along with several sibling views and a discovery fragment, refers to resources through the nested-class forms R$id, R$layout, R$string and R$dimen, each imported separately. That is not how Android source normally names resources. Java source is expected to import the module's single R class and write R.id, R.layout and so on. The current form is hard to read, does not match the rest of the codebase, and breaks normal IDE navigation. These files should use the standard resource references, and their behaviour should stay exactly as it is now.

The statistics fragment imports com.huawei.smarthome.devicecontrol.R$id, R$layout and R$string as if they were separate top-level types. It uses them in a few places. It inflates fragment_siemens_air_detector_statistics_chart in onCreateView. It reads the unit format pattern and the PM and HCHO unit strings. It passes fl_siemens_air_detector_statistics_chart_container as the container for the hour, week and day histograms. It looks up tv_siemens_air_detector_statistics_chart_unit in bindUnitView. The logic around these calls, such as caching rootView, running init() only on first inflation, and formatting with Locale.ENGLISH, is fine as it is. The only problem is how the resources are named.

The cause is the dollar-sign spelling. In Java source, a nested class is written with a dot: R.id, not R$id. The dollar form is only the binary name of that nested class. Writing it in source is unusual and unclear, and it probably does not resolve under a normal build against a generated R class. It also splits one import into three. The plan is to import com.huawei.smarthome.devicecontrol.R once and write R.layout, R.string and R.id at each use site. The resource names stay byte-for-byte identical, so the same layouts, strings and IDs are resolved.

Another approach the code suggests is to keep per-type imports spelled correctly, such as importing R.id and R.layout as nested types. That would still leave bare id.x or layout.x references at the call sites. Those read poorly and can collide with other names such as android.R.id. A single R import is the idiomatic choice and matches what the sibling classes are moving to.

There are edge cases to watch. Each file must import the R of its own module. The statistics views use com.huawei.smarthome.devicecontrol.R, while DiscoveryMyActivitiesFragment uses com.huawei.smarthome.operation.R, including R.dimen for activity_pading. Mixing these up would compile only if the names happen to exist in both modules, and then it would silently pick the wrong one. I also need to check that nothing in these files refers to android.R in a way that a plain R import would shadow. The same rewrite applies to SiemensAirDetectorStatisticsResultView, SiemensAirDetectorStatisticsLegendView, DiscoveryMyActivitiesFragment and the other files in the set. A project-wide search for the dollar form will confirm that none are left.

There is no behaviour to pin down beyond the fact that resolution is unchanged. The best check is a successful build. After that, a smoke test would inflate the statistics fragment, confirm that the chart container receives the three histogram fragments, and confirm that the unit label shows the formatted PM unit. A similar test would confirm that the legend and result views inflate and find their text views without null lookups.